When a session is renewed, the app tears down its WebSocket and asks for a new one. If the reconnect request comes in while the old socket is still closing, the socket stays down for good and no new connection is opened with the new key. The app should reconnect after the normal delay instead, so that live updates and pushes keep arriving after a renewal.

Today connect() reuses any non-null webSocket. It logs "Old WebSocket is still active" and reports CONNECTED. disconnect() sets DISCONNECTING, cancels any reconnect and closes the socket in the background. When the close arrives, the listener nulls webSocket. If the reason equals closeMessage it calls cancelReconnect(), otherwise scheduleReconnect(). So if disconnect() runs and connect() follows before the close completes, connect() treats the closing socket as live and returns. The close then carries closeMessage, and the reconnect is cancelled. The caller wanted a connection and gets none, and the state wrongly says CONNECTED.

I could make connect() wait or open a second socket, but that would race with the single webSocket field. A simpler fix is to remember the intent: a volatile flag that connect() sets when it finds the state DISCONNECTING. The close handler then schedules a reconnect when the flag is set, even for closeMessage. disconnect() has to clear the flag, so a later disconnect wins over an earlier connect. connect() on a truly live socket sets the flag to false as well. The reconnect goes through scheduleReconnect, which uses the existing fixed delay. A test should renew the session, wait for the socket count to reach zero, advance the main looper, and check that a socket reopens with a different key.